The test comments in this file still carry bookkeeping prefixes like "slip 1:" through "slip 4:" in front of what each test checks. Those labels mean nothing to someone reading the suite now, and they clutter the description of behaviour. The comments should just state the behaviour each test guards, so the suite reads cleanly and consistently with the other test classes.

Four test comments in FileConnectorTest begin with a numbered "slip N:" tag before the real description. Examples are the first tap on a starred contact unstarring it, edited notes and photos listed under their new title, favourites keeping the stored mode, share type, names and address, and each list page showing its own intro text. The numbering is an unclear internal label that adds nothing for a reader. The part after the colon already says what the test pins down. I drop only the prefix and keep the wording after it word for word. I don't rewrite the sentences or fold them into the method names, which already restate them. That keeps the cleanup purely cosmetic.

The same kind of label shows up elsewhere. There are "Job 20", "Jobs 1-6" and "Job 14" in the class comments of LocationServiceTest, StartTest and DoorTest, and I strip those in the same pass. Alongside that I swap bare request codes and two bare 0 preferences modes for named constants, and rename a shadowing field in DoorTest's Recorder. Nothing here changes test behaviour or assertions. There is no new test to write; the existing suite should simply still pass unchanged.